ThumbnailReader leaks its MediaMetadataRetriever whenever frame extraction fails partway, because the retriever is only released when the loop finishes normally. Calling release() on the reader a second time, or when it is not running, can also fail on a worker handler whose looper has already quit. The retriever should always be freed, and release() should be harmless to call repeatedly.

Right now readFrames creates the MediaMetadataRetriever inside the try block and calls decoder.release() as the last statement of that block. If setDataSource or any frame grab throws, the catch on Throwable prints the stack trace and the native retriever is never released. I'll declare the decoder before the try and release it in a finally when it is non-null. The release call declares IOException, so it needs its own catch inside the finally. I'm not using try-with-resources because the retriever is probably only AutoCloseable on newer API levels, and the explicit finally works regardless of minSdk.

The reader's own release() always calls removeCallbacks and quitSafely on workerHandler. A repeated call, or a call before the worker was ever started, acts on a dead or missing handler. I'll return early when isRunning() is false, and null out workerHandler after quitting so a later call sees the reader as stopped. That assumes isRunning() is based on workerHandler being non-null, which I still need to check. Anything else that uses workerHandler after release also needs a look for null handling. Tests should check two things: the retriever is released when extraction throws, and calling release() twice, or before any request, does not crash.